In VideoAdView, two field names are misleading. The AdControlListener field is called adController, which is easy to mix up with the real VideoAdViewController field, controller. The PositionTicker field is called config, which says nothing about what it holds. Both should be renamed to match their types so that reset() and the ticking logic are easier to read and maintain. Behaviour should not change.

Right now VideoAdView keeps a VideoAdViewController in controller and an AdControlListener in adController. Side by side, adController reads like another controller. The PositionTicker runnable sits in a field named config, which suggests settings, not a repeating task. PositionTicker.run sends an empty message and then calls postDelayed on videoAdView.handler with videoAdView.config and a 1000 ms delay. Ticking therefore stops once reset() nulls that field, but the name hides that. I'll rename the fields to controlListener and positionTicker after their types rather than adding comments to explain the old names. I'll also update the Javadoc on PositionTicker to use the new name.

This is a rename only. The assignments in reset(), the release of controller, and the tick interval stay the same. The fields are private, but PositionTicker reaches the ticker through its videoAdView reference, so that reference has to follow the rename. Any other access elsewhere in the class probably needs checking too. No new test is needed beyond confirming the project compiles and the ticker still stops after reset().